The remaining walking distance along a path is computed in two planners, each in its own way. LocallyQuickest sums the distances through all of a path's seek points. RegroupPlanner gathers seek points through PathFollow and sums those. This duplicated geometry can drift apart. It should be one shared way to measure a path's length from a position onward, so both planners agree.

LocallyQuickest has a private static helper. It starts at a given Point3d, walks every ISeek in path.seeks, and adds the distance to each seek point in turn. RegroupPlanner.wayLeft builds a list of points through pf.getSeekPoints(kb, pos, infinity, true, false, pts) and sums the consecutive gaps. It then adds restDist when the path is a PartialPath. Both compute "length from here through the seeks", so the measure belongs on Path itself. I'll give Path a length method taking a start point and a starting seek index. The index lets a follower that is partway along skip the seeks it has already passed. LocallyQuickest passes index 0, which keeps its current result. RegroupPlanner passes the index of pf.getSeek() within the path's seeks.

With that, wayLeft no longer needs the KB parameter, and isWaiting's two call sites change with it. The unused ISeek, Point3d and ArrayList imports go. One edge case: if the current seek isn't found in seeks, indexOf returns -1 and subList throws. That needs a look, probably to confirm the current seek always comes from the path. A test should pin down index 0 against a hand-summed length, a mid-path index skipping earlier seeks, and the last index giving the distance to that one point.